The quiz data used by the chat screen is spread over several classes in different packages. Some callers use one class for a message with its quizzes and another for a quiz result, while others use separate quiz classes, some with unclear names. The chat message adapter, the chat screen and the services that save incoming questions should all use one message-with-quizzes type and one quiz type. That way a quiz built from an incoming question is the same object the chat list shows.

The adapter holds a List<MessageWithQuiz>, takes that type in its constructor, and in onBindViewHolder reads getMessage() and getQuizResults() as a List<QuizResult>. Both types come from chat.quiz.data.model.relation. The Chat activity that feeds the adapter types its list with a class whose name is unclear and reaches into it through one-letter accessors. The Firebase service that builds a quiz from an incoming question uses yet another quiz class. Three or more shapes describe the same thing, so the adapter's list type and the activity's list type do not line up cleanly.

I am moving everything onto MessageWithQuizzes and Quiz in app.data.quiz.local.db. In the adapter, the field, the constructor parameter, the result list and the local quizResultNew all become those types. I keep the call to getQuizResults(), so I need to check that MessageWithQuizzes offers that accessor with a List<Quiz> return, and that getMessage() still gives back the Message the binding code expects. Whatever reads quizResultNew further down has to match the getters on Quiz, and that needs a look. Adding a mapping layer between the old and new types would keep all the duplicates, so I am not doing that.

The binding logic itself does not change. The null check and the isEmpty check on result stay, and so does the comment that the side test must match getItemViewType. Other places also have to switch over: Chat's list and observer, FirebaseServices, AppBackgroundTask, and the repository and fragment imports. A test should bind a message whose quiz list is empty, null and non-empty, and check that only the non-empty case reads the first Quiz.